The picker helpers build their option, list, date, month and time pickers through calls such as `l0.a_2`, `l0.b_2`, `n0.e_2`, `n0.g_2` and `p0.b_2`. Their chained methods are single letters like `.v`, `.t`, `.a().u()`. Nobody can tell from reading which colour, size, range or flag a call sets, so every styling tweak or bug hunt means guessing. I want these helpers, and the screens that call them, written against the picker library's real, descriptively named builders, listeners and views. Every picker must keep exactly the same appearance and behaviour.

Right now `createOptionsBuilder` returns an `l0.a_2` configured by a chain of one-letter calls. `showDatePicker`, `showMonthPicker` and `showTimePicker` each configure an `l0.b_2` and end with `.a().u()`. `showListPicker` builds a `p0.b_2`, feeds it with `.z(paramList)` and shows it with `.u()`. The listeners come in as `n0.e_2` and `n0.g_2`. Reading those names tells you nothing. There is no way to see which call is the title colour and which is the divider colour, or whether `.l(true)` means cancel on outside tap. These types correspond to the pickerview library's `OptionsPickerBuilder`, `TimePickerBuilder`, `OnOptionsSelectListener`, `OnTimeSelectListener` and `OptionsPickerView`. The fix is to call those directly.

I'm choosing a straight one-to-one rename of every call. Restyling or merging the three near-identical time-picker chains into a shared helper would also be tempting. I'm holding off on that because this should be a behaviour-neutral change I can verify line by line. Folding duplicates together at the same time would make any mismatch much harder to spot. Every numeric and colour argument stays as it is: the 18 and 16 sizes, the 3.0F and 4.0F spacing, the resource ids and the parsed hex colours.

The real risk is the mapping itself, because the same letter means different things on the two builders. On the options builder `.e` is the cancel colour and `.n(16)` is the submit/cancel text size. On the time builder `.e(16)` is the content text size and `.n(start, end)` is the date range. The same split applies elsewhere. On the options builder `.b(true)` maps to `isCenterLabel(true)`, `.c(true)` to `isDialog(true)`, `.m` to `setSelectOptions` and `.k` to `setLineSpacingMultiplier`. On the time builder `.b(false)` is `isCenterLabel(false)`, `.x` is `setType`, `.i` is `setLabel` and `.f` is `setDate`. I'll map each chain against its own builder rather than by pattern. I'll also keep the call order, including the slightly different order inside `showTimePicker`.

`createOptionsBuilder` has to keep returning the builder unbuilt. Callers such as `OptionPicker` build it themselves, set items, then preselect a default index and show it. So its return type becomes `OptionsPickerBuilder` and its parameter becomes `OnOptionsSelectListener`. In `showListPicker` the built view can be typed `OptionsPickerView<String>`, which matches `setPicker(paramList)`. The calendar handling stays untouched: `parseCalendar`, the start and end dates, and the existing comments about lenient rollover and unparseable dates.

Changing the public signatures ripples outward. `OptionPicker` needs the new builder, view and listener types. `SelectCarTimeDialog` builds its own time picker with a custom layout and change listener, and needs `setLayoutRes`, `setTimeSelectChangeListener`, `setDecorView`, `setOutSideColor`, `setKeyBackCancelable` and `TimePickerView`. `TransferActivity` keeps an `OptionsPickerView<AirportBean>` whose buttons call `dismiss` and `returnData`. `MyTripActivity` passes an anonymous time listener whose callback becomes `onTimeSelect`. Other callers probably pass lambdas or objects of the old listener types too, so I'll search the whole project for every remaining reference to these short names before calling it done.

A test should pin down that nothing observable moved. The date picker should show year/month/day only, within the computed range, with the parsed date preselected. The month picker should show year/month, starting from February 2018 and ending at the current moment. The time picker should show hour/minute only. Each should still cancel on outside tap. The list picker should open with index 0 selected and deliver the chosen index to the listener. `OptionPicker` should still preselect the item whose text matches. A quick visual check of title, submit and cancel colours and sizes against the current build would catch any letter mapped to the wrong setter.